The country screens (the full country list and a single country's live rooms) open through their own separate navigator, while every other audio screen opens through the audio router. Country navigation should live in the router too, so callers such as the countries list adapter have one place to go for screen launches. The screens must still receive their data under the keys they already read: the whole list under "countrys" and the chosen country under "country". The router's existing launches should also line up with the launcher helper names it inherits.

The router already wraps each screen launch in a small static method built on inherited launcher helpers. CylaRa is opened with startActivityWithBundleAndIntent, which receives the same bundle that goes to putCylaRaExtras. The user profile is opened with startActivityWithRequest, passing a request code. The country screens are the odd ones out. CountriesListAdapter calls AudioNavigator.openCountryLive, so the same kind of work is split across two classes.

I'll add openCountryList and openCountryLive to the router. Both use startActivityWithIntent and an IntentReceiver that puts the ArrayList of AudioCountryEntity under "countrys" or the single entity under "country". I keep those exact keys, odd spelling included, because CountriesListActivity and CountryLiveActivity read them back. Neither launch needs a result, so no request code is passed. I'll also change the CylaRa and profile calls to startActivityWithBundle and startActivityWithReceiver. The base helpers are probably being renamed alongside this, so I need to confirm that ActivityNavigator's signatures still take the bundle and the request code in the same places. The CylaRa bundle must still turn on the transition-animation extra when it is non-null, and the profile launch must still leave RENEW_SHOW_ID_DIALOG unset.

The adapter switches its import and call to AudioRouter. Its cast of the item view's context to Activity still relies on CountriesListActivity passing itself in, and the analytics event still fires after navigation. Any other AudioNavigator callers, and whatever opens the country list, still need a look so nothing points at the old methods. A test should pin down the target activity class and the extra keys and values for both country launches. It should also check that the profile launch keeps its request code and has no RENEW_SHOW_ID_DIALOG extra, and that CylaRa still gets the transition extra when it is given a bundle.